The question-answer query type in com.torvatro.core.querypatterns is still referred to as QueryQuestionAnswer2 throughout the models. It should be referred to under the API name QueryQuestionAnswerApi everywhere instead, including MyShowsFilterListModelImpl. Models, helpers and reflective field setters should all agree on one type, so the code builds and stays consistent.

In MyShowsFilterListModelImpl, the field mFilterListStoreQuery, the return type of createQuery(ITrioObject), and the cast in the reflective setter's "mFilterListStoreQuery" case all name com.torvatro.core.querypatterns.QueryQuestionAnswer2. Other models are moving to QueryQuestionAnswerApi at the same time: OfferPurchaseModelImpl, SpigotModel, LocalDmsModel, the disk meter models, SubscriptionRequest, Extensions.getResponseItem and TrioInterceptHandler.createQuestionAnswer. Those helpers return or accept the Api type, so this file has to follow or its declarations will no longer line up. The factory's createQuestionAnswer probably now returns the Api type as well, but I still need to confirm that.

I am keeping the fully qualified names this file already uses rather than adding an import, so the change stays small and consistent with the surrounding code. All three references have to change together. If the setter cast still named the old type while the field used the new one, the reflective set path would fail to compile or would throw at runtime. createQuery's body stays as it is. A test should set mFilterListStoreQuery through the reflective setter and check that createQuery returns an instance that can be assigned to QueryQuestionAnswerApi. I should also search for any remaining QueryQuestionAnswer2 references in the files not yet updated.